NmgApsalar refers to the activity-pause event by the bare number 4, both where it handles the event in its switch and where it registers as a listener. The intent is hard to read and can drift from what the broadcaster actually defines. Both places should name the pause event explicitly.

Right now NmgApsalar registers itself with NmgActivityEventsBroadcast.RegisterEventsListener(this, 4). Its event switch has a case 4 that calls Apsalar.unregisterApsalarReceiver() and marks the event handled. Comments explain that 4 means pause, but the number is hard-coded in both places. If the broadcaster ever renumbered its events, this class would quietly listen for, and react to, the wrong one.

I'll use the named constant NmgActivityEventsBroadcast.EVENT_ON_ACTIVITY_PAUSE at both sites. I still need to confirm that it is declared on the broadcast class, equals 4, and is a compile-time constant, since a switch case needs one. Nothing else should have to change, because behaviour stays identical. The existing "pause (4) events" comment could be tidied at the same time. A simple test is to send the pause event through the broadcaster and check that unregisterApsalarReceiver runs.